Several names in this activity say something they don't do. The request code for the image picker is named as if it were for choosing an avatar, but this screen picks an image to attach to a new friend-circle post. The title-bar setup method takes parameters called titleId and idString even though both are plain display strings, the title text and the left-side label. People reading or calling this code get misled. The names should describe what each value really is. Behaviour must not change, and the same naming should hold in the sibling activities that share these patterns.

In this activity the picker is started with a request code called PICK_AVATAR_REQUEST, value 0x0e, and onActivityResult switches on the same constant to read "file_path" from the returned intent. Nothing about the flow concerns avatars. It is an image chosen for a post. initTitle has a similar problem. Its first parameter, titleId, is a String passed straight to titleTextView.setText. Its third, idString, is the text for leftTextView. The "Id" in both names suggests resource ids, which is wrong, and the javadoc repeats the misleading names.

The fix is a pure rename. I'll call the constant PICK_IMAGE_REQUEST and keep its value 0x0e, so the request/result pairing stays exactly as it is. The parameters become title and leftText, with the javadoc @param tags updated to match. I'm leaving leftIdImage, rightImage and rightField alone. The int parameters really are resource ids, and the others aren't misleading enough to justify touching more call sites' mental model. Renaming parameters doesn't affect callers in Java, so no call sites need edits. For the constant, both its uses, the pickImage call and the case label, have to change together. Otherwise the switch will not compile.

The same patterns show up elsewhere. CollectActivity has an identical initTitle. MyCollectEmojActivity and FeedbackActivity each keep a private PICK_AVATAR_REQUEST with value 14, and FeedbackActivity also mentions it in a javadoc. I'll rename those consistently so a search for the old name finds nothing stale. Similar parameter-name cleanups in other places, such as Api.createTeam's owner query and HttpUtil.toSubscribe, fit the same sweep. The @Query annotation keeps the wire name "owner", so requests don't change.

There's no behaviour to test here beyond it still compiling and working. A useful check is that picking an image on this screen still lands in the PICK_IMAGE_REQUEST branch and adds the path, and that cancelling still leaves things untouched. For initTitle, an empty title or left text should still leave the views at their defaults.